The dialog code imports shared helpers under alias names that make it harder to read and search. Two examples are PreferenceHolder imported as SpUtil and ClickTracker as ViewClickTracker. Other dialogs use aliases such as jd1, fk, RxSchedulers and ImageLoaderHelper. Call sites should use the real class names so readers can tell what is being called and can grep for usages reliably. Behaviour must not change.

In NotActiveTipsDialog, the companion's show path records today's popup date through SpUtil.putString, and onClick starts with ViewClickTracker.onClick(v) before it handles the single button. Both names are only import aliases, for PreferenceHolder and tracking.click.ClickTracker. Nothing is wrong at runtime. The problem is readability and searchability: a search for PreferenceHolder misses the SpUtil call site, and anyone reading has to go back to the import block to work out what SpUtil really is. The other dialogs have the same pattern, and in places it is worse, such as jd1 and fk, which say nothing about what they are.

I'm dropping the "as" clauses and renaming each call site to the real class name. The other route would be to standardise on nicer aliases, but that keeps the indirection. Since the real names don't clash with anything else imported in these files, an alias isn't needed. I do still need to check every use of each alias in a file, including the multiple PopupWindowTracker calls in CandidateMarkDialog, because any usage I leave behind will stop compiling. The arguments and call order stay exactly as they are, so a successful build plus a quick check that the click tracking and the stored show-date still happen is enough.